When the Flutter side calls the file host (uploading a scene file, setting a user's upload quota, logging an info line, looking up a scene's path), nothing on Android answers. These calls should work as soon as the engine attaches, so scenes can be uploaded and found.

Right now `onAttachedToEngine` only forwards the binding to whatever `FlutterPlugin`s are already in `parts`. Nothing creates the file host or binds its Pigeon channels to the messenger, so every `FileApi` message from Dart has no handler. `SceneStorage` keeps its directory in a `lateinit`, and `init` is never called. Any `log` or `sceneFile` call would therefore fail even if a handler existed. I need to call `SceneStorage.init` with the application context first, before any handler can run. Then I create `FilePigeonImpl`, set it up with `FileApi.setUp(binding.binaryMessenger, ...)`, and add it to `parts`. I do all of this inside the registrant rather than in a separate plugin, because it is the single entry point the engine attaches.

The file host goes into `parts` before the `filterIsInstance` loop runs. That way, if it is a `FlutterPlugin` or `ActivityAware`, probably through `BaseApi`, it gets the same lifecycle callbacks as the others. That matters because the uploader needs an `Activity`. I still need to check what `BaseApi` implements.

A Robolectric test should attach the registrant to a real engine and drive each channel. It should check four things:
- a file within the limit reaches the backend, and an oversized one does not;
- once a quota is set, an upload over it writes the "skipped" line to the log;
- `info` appends an "I" line;
- `getScenePath` returns the file's path, or an empty string for an unknown scene.

The test should pass the byte limit both as an Int and as a Long.